In the reader, a two-finger pinch only zooms when the second finger lands within the first 100 ms. If it arrives a little later, which is common, nothing zooms. Once the document is zoomed, dragging does not reliably follow the finger: on later pages the document can stop tracking the finger or jump. Users expect both cases to just work. A pinch should zoom whenever the second finger comes down, and a zoomed document should pan exactly with the finger, vertically onto page 2 and horizontally, on every page. Add a regression test covering both.

In DragPinchManager, touch handling branches on view.isSimulationEnabled() in several places. It starts the 100 ms hold timer. onScale returns false once holdExpired is set. At zoom 1, onScroll hands the drag to the simulation after the hold expires. The drag code calls view.moveTo only when simulation is not enabled, and otherwise takes the page-bounded branch. The pointer-count check in dispatchTouchEvent cancels the hold when a second finger arrives early.

I think the cause is that isSimulationEnabled describes a configured capability, not whether a simulated page turn is actually under way. I still need to confirm that in OFDViewCore. If it is true in this reader, every pinch whose second finger comes after the hold is rejected in onScale. The zoomed drag also never reaches the free moveTo path, so it is clamped to page boundaries instead of following the finger. That fits both symptoms: a late pinch does nothing, and panning breaks once a second page is involved.

The fix I prefer is a separate runtime state. setSimulationView(isDown, simulationView) already sets isZooming from isDown, so I will also record a simulationMode flag there and expose it as isSimulationMode(). All five checks in DragPinchManager then switch from isSimulationEnabled to isSimulationMode. The hold timer, the pinch refusal, the zoom-1 handoff, the moveTo guard and the early-second-finger cancel will then apply only while the simulation view is actually engaged. One option is to drop the holdExpired condition in onScale altogether. That would break the real simulation case, where a late second finger should not start a zoom during a page curl. Another option is to make the hold longer, but that only moves the threshold. Keying on the live mode fixes the cause without touching either of those behaviours.

Edge cases I still need to check. If anything calls isSimulationEnabled elsewhere and expects the old meaning, it must stay as it is. simulationMode must be cleared when setSimulationView is called with isDown false, and because the same assignment is used, it will be. I also need the zoom-1 simulation handoff to keep working once the view is in simulation mode, and the first-finger hold timer to still start then.

For the test I will extend J04OpenReadTest. The existing pinch loop becomes a helper pinch(screen, y, lateMs) that presses one finger and waits lateMs, sleeping and idling the main looper because the hold timer runs on its own thread. It then adds a second finger 200 px below, spreads the two to 400 px apart and lifts both. The earlier tap-then-pinch test calls it with no delay. finger gains a sibling, fingerAt, that takes an x coordinate so I can drag sideways. A slowDrag helper moves from the screen's middle in 20 steps and rests 300 ms before lifting, so the gesture ends without a fling, then settles.

The new test opens the three-page file and pinches with the second finger 200 ms late, past the 100 ms hold, then asserts the zoom is above 1.5. It records the offsets and drags straight up 600 px. It asserts the page indicator reads "2/3", the x offset is unchanged and the y offset dropped by 600, both within 1 px. It then drags right 100 px and asserts the x offset grew by 100. Together these pin down the late pinch and free panning across pages, and the class comment should say so.